When the pull-to-refresh hint animation on a listing page finishes, the list should settle back on its own, as if the user let go before reaching the refresh threshold. It should not trigger a refresh. If the list or the pull-to-refresh setup is missing, nothing should happen.

Today `onAnimationEnd` in `RecyclerAnimatorListener` takes the fragment's `recyclerView` and, if a `pullToRefreshSetup` exists, calls `pullToRefreshHandler.applyOffset(it, offset)`. That only pushes the offset onto the list. Nothing tells the handler the gesture is over, so the hint probably ends with the list sitting at that offset. I'd rather end the hint the way a real short pull ends. So I report a release through `onPullReleased(it, offset, 0f)` and let the handler's own release path animate the list back. Re-applying a zero offset myself would skip whatever cleanup that path does. I still need to confirm what the third argument means, and that a release at `offset` stays below the threshold so no refresh fires.

I also use a safe call on `pullToRefreshHandler`, so a missing handler is a no-op just like a missing recycler view or setup. Other files change at the same time, but none of them touch this path. A test should end the animation with everything present and check that `onPullReleased` gets the recycler view, `offset` and `0f`, and that no refresh starts. It should also check that a null recycler view, setup or handler does nothing and does not throw.